The personal info section detail page expects collection items, usage rows and content actions to expose their scenes, actions, content type, text and target under particular accessor names, but the models use different names. The page cannot read them until the models answer to the names it uses.

PersonalInfoCollectionItem already holds contentActions, dynamicField (a CellType) and scenes, and it offers getTarget plus a static copyDefault that takes every field, a mask and a marker. The section detail page reads these values under other names: getActions, getContentType, getScene, and it calls copyWithDefaults. The mismatch is in naming only, so I will add thin accessors that return the existing fields. copyWithDefaults will pass every argument unchanged to copyDefault. I will not rename the fields or the existing getters, because other callers probably rely on them. I still need to check that.

The same mismatch exists in PersonalInfoUsageRow, which needs getScene and getActions, and in PersonalInfoContentAction, which needs getText mapped to label and getTarget mapped to viewTarget. On the item, getActions returns a raw List, matching the parameter type copyDefault takes. A test should confirm that each new name returns the same value as its backing field. It should also check that copyWithDefaults gives the same result as copyDefault for the same mask.